In the legal-person screen, the left and right period panels lay out wrongly after being collapsed and expanded again. Collapsing a panel clears its tab height. When the panel is reopened, the space the tab row needs is no longer taken out of the available window height. The up and down lists then end up sized too tall and overlap or push past the tab row. Every time a panel opens, its list heights should account for the tab row, whatever state it was in before.

The open/close routines for the left and right panels compute list heights from windowHeight, which is layout_2's height minus a ratio-scaled 24. In the open branch the right side sets rightlastHeight to windowHeight minus periodRightTabLayoutHeight minus the bottom title height, then halves it for the up list. The left side works the same way, and its comment gives a worked example in which the tab height is 80. The closed branch sets periodLeftTabLayoutHeight and periodRightTabLayoutHeight to 0. The existing comment even notes that a later open call subtracts no tab height unless something sets the field again. So open after close gives a layout with no room for the tab row.

The fix is to set the tab height at the start of each open branch, before it is used. I use UICalculator.getRatioWidth(activity, 40), the same ratio helper the method already uses for its 24 offset. Another option is to stop zeroing the field on close. But the zero may matter to other code that reads these fields while a panel is closed, so I keep it. I need to check that 40 matches the tab layout's real height and whatever first sets these fields. If the initial value is set elsewhere, this only reassigns the same number. The comments near the zeroing should say that the next open call restores the value.

A test should open, close and reopen each panel and check two things. After the reopen, the up and down heights should match a fresh open. The tab height should also be subtracted both times.